On the SetAs screen, the "Loading..." progress dialog stays up when the ad fails to load, until the user cancels it. Also, when setting the wallpaper fails, the user gets no error and still sees the completion dialog. Failures should dismiss the dialog and report the error.

Right now pDialog is shown in onCreate and only onAdLoaded dismisses it. onAdFailedToLoad shows the "Error :"+i toast and leaves the dialog open, and the existing SetAsTest asserts exactly that with assertTrue on ShadowDialog.getLatestDialog().isShowing(). I'll dismiss pDialog in onAdFailedToLoad next to the toast. Relying on setCancelable(true) leaves the screen blocked for no reason. The comment above pDialog.show() also needs updating, since it currently documents the old behaviour.

The wallpaper task has the same kind of gap. An IOException from wallpaperManager.setBitmap is only printed, and then the dialog is dismissed and the completion dialog still follows. I'll dismiss pDialog, toast the exception message and return early, and fix that comment too. In the test, the failed-ad case keeps checking the "Error :3" toast, but the assertion now expects the latest dialog not to be showing, so it needs assertFalse imported.